The blood glucose progress screen's binding class no longer lines up with the code it depends on. It still builds its click callbacks from the old cell listener type and reads and writes the view model through an `mViewModel` field. The shared listener and the base binding's view model field seem to have been renamed elsewhere, so this class probably stops the build. The binding needs to follow the current names while keeping its behaviour the same: the filter row, legend and glossary clicks still reach the right handler, and setting a new view model still triggers a full rebind.

Today the constructor creates three callbacks, `mCallback2`, `mCallback3` and `mCallback4`, as `app.ui.listeners.CellClickListener` instances. They carry ids 1, 2 and 3, and the existing comment already warns that field names and ids do not match. `invalidateAll()` is called only after all three exist, so the first full pass can attach them. `setViewModel` stores the argument in `mViewModel` and then sets dirty bit 0x10 under the lock. `executeBindings` and each `handleClick` case copy `mViewModel` into a local named `viewModel` before using it.

The problem is naming drift. The listener type the project expects here is probably now `ViewClickListener`, with the same `(listener, id)` constructor. The view model field on `FragmentProgressBloodGlucoseBinding` is probably now `viewModel` rather than `mViewModel`. I still need to check both against the base class and the listeners package. If they have moved, this file no longer compiles, and that is the whole failure. The behaviour is sound; the references are stale.

I will fix the references here rather than add a compatibility alias, such as a subclass named after the old listener or an extra field on the base class. Either alias would leave two names for one thing and would invite the binding to write one field while the fragment reads the other. I keep the callback ids exactly as they are, 2, 3 and 1 for `mCallback3`, `mCallback4` and `mCallback2`. `handleClick` switches on those ids, and swapping any of them would send a legend tap to the glossary or the filter. The ordering comment and the `invalidateAll()` placement also stay put.

The one subtle point is shadowing. Every method that reads the field declares a local that is also named `viewModel`. In `executeBindings` and in each `handleClick` case, the field read therefore has to be written as `this.viewModel`, or the local would be initialised from itself and fail to compile. In `setViewModel` the parameter is `ViewModel`, capitalised, so `this.viewModel` is simply explicit there. The comment about 0x10 being in every expression mask still holds, because that bit is untouched. I have not changed the local variable names, so the rest of `executeBindings` stays as it was. Beyond those two names, nothing else in this file should need editing. I should still search for any remaining `mViewModel` or `CellClickListener` uses across the project.

A test should inflate the fragment with a view model and confirm that a click on the filter row, the legend and the glossary each reaches the matching view model action through ids 1, 2 and 3. It should also set a second view model and check that the loading state and the other observables rebind from the new instance. With a null view model, a click should be a no-op rather than a crash, since each handler still checks `viewModel != null`.